The image-loading helpers in app.util are inconsistent across binders. Some are called with the view passed as the first argument, others as extensions, and local-URL, file and pack loads each use their own differently named helper. The binders should use one consistent set of view-extension loaders, so image binding reads and behaves uniformly.

InstalledAppBinder binds an installed app's image in two ways. It calls iv.loadLocalUrl when image.isUrlLocal is true and iv.loadUrlWithCallback otherwise, and both calls use DrawableIds.bg_placeholder. IconImageBinder follows the same split, and the comment here says so. The utilities are being reshaped into a single extension-style API. Local paths, whether from loadLocalUrl or loadFile, now go through loadWithPlaceholder. The helpers that took the view as their first argument lose that argument. So this binder's import of loadLocalUrl probably stops resolving, and I need to point it at loadWithPlaceholder.

Renaming keeps the behavior intact: the local/remote branch stays, and so does the placeholder. An alias import would only hide the inconsistency, so I won't use one. I still need to check that loadWithPlaceholder handles the local URL strings that loadLocalUrl used to accept, such as file paths and content URIs. I also need to check that a null image still returns early. A test should confirm that a local URL loads with the placeholder and that a remote URL still uses the callback loader.